Drawables and colors are resolved through a project helper, DrawableUtils, in some places and through the AndroidX compat API in others. All of these lookups should go through the standard ContextCompat calls, so resource handling is uniform and the custom helper is no longer needed.

EditionItemViewHolder.bindEditionState sets the root background from a color resource when an edition is drawn. It picks label_on_tint_secondary when the item is selected and bg_secondary when it is not. It also sets the indicator's visibility to 0 (visible) or 8 (gone). The background comes from DrawableUtils.createColorDrawable. Other classes call DrawableUtils.getDrawable, getColorDrawable and getColor for the same kind of work, for example ThemeColors, CommentsViewHolder and the GDPR screens. I am replacing all of these with ContextCompat.getDrawable and ContextCompat.getColor, which are the platform-backed equivalents.

Passing a color resource id to ContextCompat.getDrawable should return a ColorDrawable. That matches the call sites in Sp21GdprUpdatedActivity and ContentGdprSp21, which also pass R.color ids. Whether createColorDrawable produced an equivalent result, such as the same tint or the same mutability, still needs a look before I delete it. Here I only swap the call and add the import; the indicator logic stays as it is. Any remaining DrawableUtils callers in files I am not touching need a check. A test should confirm that a selected item gets the label_on_tint_secondary background and an unselected one gets bg_secondary.